The API client classes, ApiClient, the expressbus client and their Retrofit service interfaces, are written against short, unclear type names. Calls return `i.b_2<T>`, request bodies are typed `d.a0`, and the endpoint and body annotations are `h.q.l` and `h.q.a_2`. Nobody reading or calling these can tell what they are, and the multipart helper has to wrap a real multipart body in one of them. The calls should be typed with the usual RxJava, OkHttp and Retrofit types that callers already know. That makes the clients readable, lets callers subscribe in the normal way, and keeps every endpoint path exactly as it is today.

Today every public method on ApiClient, from getConfig through login, returns `i.b_2<T>`. Most of them build an ArrayMap of parameters and hand `RequestParams.toRequestBody(...)` to the matching ApiService method. That interface marks each method with `@l("path")` and its parameter with `@h.q.a_2 a0`. The certification uploads go through a private `multipart` helper. It builds a `MultipartBody` with form fields for every param and a `image/jpeg` file part for every photo that has a path. It then returns `new a0(builder.build())`, so a proper OkHttp body ends up wrapped in an unclear type.

These names say nothing about what they are. From how they are used, `l` is probably the POST annotation, `a_2` the body annotation, `a0` a request body and `b_2` an Observable, but nobody should have to infer that to call the client. The wrapping in `multipart` is the most awkward part. `MultipartBody` already extends OkHttp's `RequestBody`, so once the helper's return type is `RequestBody` it can return `builder.build()` directly and the extra object goes away.

I'm retyping the clients onto rx.Observable, okhttp3.RequestBody, and Retrofit's `@POST` and `@Body`. I'm not introducing a wrapper or alias around the unclear types, because that would keep the confusion one level down. The params-map-to-body pattern and every method signature's parameters stay exactly as they are. Only return and body types change, and the path strings are copied verbatim. That matters because the expressbus service comment says paths must match the server exactly, with camel case in priceDetail and cancelOrderNoContact. The same goes for ApiService paths such as "order/cancel-reason" and "tailoredTaxi/certify-one".

A few things outside these files need a look. `RequestParams.toRequestBody` must now return an okhttp3 `RequestBody`; if it still returns `a0`, nothing compiles. BaseApiClient probably builds the Retrofit instance, and it needs an RxJava 1 call adapter factory registered. Without one, Retrofit cannot create `Observable` return types and fails when the service method is used. Every caller of these clients that subscribes to or composes `i.b_2` has to move to Observable operators. Other modules with their own BaseApiClient subclasses should get the same treatment so the project ends up on one set of types.

The multipart helper should keep its current behaviour. Params become text parts through `String.valueOf`, so a null value would still be sent as the text "null"; that is unchanged. Photo entries with a null path are left out, as the helper's comment says. Each file part uses `file.getName()` and `MediaType.get("image/jpeg")` whatever the real format is. I'm only changing the type the helper returns, not what it builds.

Tests should pin down what could silently break. For each service interface, check that every method carries POST with the exact expected path and takes a single `@Body RequestBody`, ideally against a mock web server recording method and path. For `multipart`, check that the result is a form-type multipart body with one text part per param and one file part per non-null photo path. Finally, one end-to-end call, for example getConfig, should confirm that an Observable comes back and emits the parsed ConfigEntity, which proves the call adapter is wired.